The overlay setup in ViewSnapshotAnimator builds its layout params from the bare number -1 for width and height. A reader has to know Android's internals to see that this means "fill the parent". The same kind of bare number is being replaced with named Android constants in other classes too, so the code reads clearly and consistently, with no change in behavior.

When no overlay FrameLayout is cached in overlayLayout, the animator makes one. It adds it to the activity's decor view with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the overlay already covers the whole decor view. The problem is only that the meaning is hidden. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is the same value, so behavior stays exactly the same.

I use the FrameLayout-qualified name rather than ViewGroup.LayoutParams. That keeps it in line with the constructor being called and with the LinearLayout-qualified names going into PriceStarFilterPopup. The other files swap literals like 0 and 268435456 for Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK in the same way. No test change is needed, because the value the constructor receives stays -1. At most, a test could check that the overlay still matches its parent's size.